The savings goal detail screen cannot be built and tested yet, because its callback refers directly to the calculator activity, and that activity is not part of the build. The savings goal screen should compile and work, including creating a goal and showing its progress. The calculator should still open when it is present.

SparzielDetailCallback builds the calculator intent as new Intent(parent, RechnerActivity.class). It puts TOOLBAR_TITLE and BETRAG on the intent and launches it through the handler. That class reference makes the compile depend on RechnerActivity, and RechnerActivity is not in the build yet. So I address the calculator by its fully qualified name with setClassName instead, and drop the import. The extras and the null check on schemeName stay as they are. Leaving the callback out would also break the other kinds it serves, such as opening the account list and closing the screen with an id.

The new SparzielDetailScreen takes its onCalculator, onKonten and onClose callbacks as Function1. It also casts onClose to SparzielDetailCallback to reach the activity, so the callback has to implement Function1 as well as Mapper2. I still need to check that its invoke method handles the Function1 path for each kind. A test should create a goal on the savings goal screen and confirm that the progress text appears. It should not need the calculator activity to be present.